StringValue does not compile against the org.json library we build with, because JSONObject.put throws a checked JSONException that toJson neither catches nor declares. Its static key-table setup also fails on an empty entry. It should build cleanly and serialize as before.

The static initializer turns each entry of the encoded table into a key string with a do-while loop. That body runs once before the bound is checked, so an empty entry makes it touch chars[0] on a zero-length array and throw during class initialization. A plain while loop with the same x < chars.length test gives the same result for non-empty entries and does nothing for empty ones. The same loop appears in StringVariable and BooleanVariable, and those need the same fix.

toJson calls json.put, which throws JSONException in this org.json. I could catch the exception and wrap it, but callers such as PersistListener already declare it and pass it on. JsonNode.toJson declares it now, so the override can simply add throws JSONException. That needs the import. A test should build a StringValue, check that toJson gives the expected fields, and load the class with an empty table entry without error.